Several private request handlers in the after-sale model have names that do not match the calls they make. The handler for code 544 is named as a cancellation, but it posts to the confirm endpoint, while the real cancel is code 533. The handler for code 534 is named after styles but fetches logistics carriers. The handlers for 519, 520 and 537 are similarly vague or misleading. Each handler should be named for what it actually does, so that anyone reading the request-code dispatch can tell what each code triggers. Behaviour must not change.

The model sends each request code through a switch to a private method. The request parameters and endpoints are fine. The method names are the problem. Code 544 goes to cancelAfterSale, yet its own javadoc says it posts the id to serviceConfirmUrl, and closeAfterSale (533) is the one that posts to serviceCancelUrl. That is the worst case, because someone searching for "cancel" lands on a confirm call. Code 534 goes to loadStyles, which posts only the common params to commTransportUrl and expects a single LogisticsExpressBean, so "styles" says nothing about carriers. Codes 519 and 520 go to reloadApplySales and loadApplySales. Their javadoc says they take the same page parameter and return the same List<ApplySaleBean>, and differ only by endpoint. "reload" versus "load" hides that they are two different lists. Code 537 goes to submitComment, with params id, content and imgs. I still need to check its endpoint to confirm that "comment" is the wrong word, but the intended name is requestAssist.

The cause is just naming drift. The fix is to rename: cancelAfterSale to confirmReceipt, loadStyles to loadCarriers, loadApplySales to loadAfterSaleList, reloadApplySales to loadApplySaleList, and submitComment to requestAssist. I am not touching the request codes, the endpoints or the parameter order. Callers select behaviour by integer code, and the 544 javadoc says so outright. Renumbering codes or reshuffling endpoints would change behaviour for every caller, which is out of scope. Adding more comments on top of the wrong names would leave the trap in place. The existing javadoc blocks already describe the real behaviour, so the renames bring the names in line with that text.

All five methods are private, so the only references should be the switch cases in this class plus any javadoc that mentions them by name. The javadoc on the 519 method says "Same page parameter and response type as loadApplySales", and that text must now say loadAfterSaleList or it will point at nothing. I should also search the class for any other textual mention of the old names, because a stale reference in prose would not fail compilation. The "Order: id, content, imgs." comment on case 537 stays, since the parameter order does not change.

For edge cases, no new name may collide with an existing method in the class. I need to check that there is no existing confirmReceipt or loadCarriers overload with a matching signature. The mapping of each code to its handler must stay one-to-one exactly as before. Since 519 and 520 look alike, I must be careful not to swap them: 519 is the serviceListUrl call and becomes loadApplySaleList, and 520 becomes loadAfterSaleList.

Because this is a pure rename, a test should pin the dispatch contract rather than the names. Code 544 should post the id to serviceConfirmUrl and 533 to serviceCancelUrl. Code 534 should post only the common params to commTransportUrl. Codes 519 and 520 should each send "page" and deliver List<ApplySaleBean>, each to its own endpoint. Code 537 should send id, content and imgs in that order. If those checks pass before and after the rename, nothing behavioural moved.